The GET request helper in HttpClientRequestGet uses confusing local names. The header loop variable is called `from`, the connection parameters are `params2`, and the response stream is `inteInputStream`. These make the code harder to read and review. The names should say what each value actually is. The method's behaviour must stay exactly the same: headers, proxy, timeouts, charset handling and connection shutdown.

Right now the method reads the header pairs from HttpUtil.getRequestHeader and copies each one onto httpGet. It sets a proxy on the request when NetworkInfoHelper returns a host, and builds a BasicHttpParams with the connection and socket timeouts to create the DefaultHttpClient. It then executes the request, takes the entity's content stream and reads the charset from the response content type. It returns the converted string and shuts down the connection manager in a finally block. All of that is fine. What is poor is the naming. `from` reads like a source or a direction, not a header. `params2` implies a first params object that doesn't exist in this method. `inteInputStream` looks like a typo. I'll rename them to `header`, `httpParams` and `inputStream`.

These are purely local renames, so no callers or signatures are affected. Nothing in the logic changes, including the proxy check and the try/finally shutdown. The only thing to watch is shadowing: I'll check that none of the new names clash with a field or another local in the method. The same cleanup is happening elsewhere, for example `savaPath` becoming `savePath` and `downLoadPost1` becoming `downLoadPostString` in BossRest, so any callers of that renamed method need updating too. A test here only needs to confirm that a GET through this helper still sends the headers, honours the timeouts and returns the body decoded with the response charset.